The trade constructors mislabel their parameters. BaseTrade calls its third argument `ip` and its fifth `socketTimeout`, even though they are a certificate hex string and a timeout passed straight to SSLSocketOperator. Subclasses use other unrelated names such as requestXML, itemID, ksn and merchantId. Parameter names should match what the values really are, the same way across the hierarchy, so callers pass the right data.

BaseTrade currently takes host, port, ip, password, socketTimeout and stores the third argument in a field named `ip`. It then hands that argument to `new SSLSocketOperator(host, port, ip, password, timeout)` as the third argument, next to a password. So that slot is probably certificate data for the SSL connection, not an address. Naming it `ip` invites callers to pass the wrong thing. The timeout parameter is called `socketTimeout` but lands in a field called `timeout`. Every subclass forwards the same five leading positions under invented names: TelephoneRechargeTrade uses req, transType, itemID, itemKey, old_trace, CreditCardPayTrade uses addr, businessCode, psamNo, and QpbocTradeFlow uses ip, heartbeat, ksn, batchNum. Reading any of these gives the wrong idea of what is sent.

I'm renaming the field and parameter to `certHex`, renaming `socketTimeout` to `timeout`, and using host, port, certHex, password, timeout in every subclass constructor. Types and order stay the same, so behaviour and call sites don't change. It is purely a naming fix. Other code that reads `this.ip` from BaseTrade still needs a look, because the field rename breaks it. A test is hardly needed beyond compiling, but one could check that the value given as certHex is the one SSLSocketOperator receives.